The camera features promo dialog wires its close button through helpers whose names say nothing about what they do. The click handler is a generic lambda class from the asset viewer, selected by a numeric tag. The tap-target enlargement is reached through a Google API settings builder. Someone reading the fragment cannot tell that the button dismisses the dialog or that its touch area is being enlarged. The close button should visibly dismiss the dialog and visibly get the minimum tap target size, with the same behaviour as today.

In onViewCreated, CameraFeaturesPromoFragment finds dialog_artwork_close_button. It sets its click listener to an AssetViewerRecyclerViewAdapter$$ExternalSyntheticLambda0 built with this and the tag 15. It then calls GoogleApi$Settings$Builder.create$ar$class_merging$c7e21e04_0$ar$class_merging().withMinTapTargetSize$ar$class_merging$ar$class_merging().apply(closeButton) to enlarge the touch area. Neither call says what it does at the call site. The listener is a shared switch-on-integer class that lives in an unrelated package. The tap-target logic borrows a type named for Google API settings.

For the click, I use a plain lambda, v -> dismiss(). I'm assuming tag 15 in that shared lambda dispatches to dismissing the dialog, and I still need to confirm that in its switch before relying on it. For the touch target, I use TouchTargetHelper from common.ui.a11y, the same type I'm moving CameraTabOverlayFragment onto for its launch button. Its withMinTapTargetSize$ar$ds appears to configure the helper rather than return a builder, so I call it on its own line and then call apply on the instance. Once done, the two old imports go from this file.

I'm deliberately not trying to delete AssetViewerRecyclerViewAdapter$$ExternalSyntheticLambda0 or GoogleApi$Settings$Builder. Other call sites probably still use them, and whether they can go needs a separate look. A test should check two things: tapping the close button dismisses the fragment, and after view creation the close button's effective touch area is at least the minimum tap target size, including when the view is smaller than that.